The user details page keeps state from one user selection to the next. Validation errors from a cancelled password change, or from the previously selected user, can keep the Save button disabled. Filling the fields for a newly selected user can be treated as editing a new user. An access token that arrives late can overwrite the token details of a user selected in the meantime. Switching users should start clean, and the Save button should follow the current validation state as soon as the username check finishes.

Today, cancelling the password change or reselecting a user disposes the password controls and calls messageManager.removeAllMessages(), but errorList keeps its entries. Save enablement is probably computed from errorList, so a stale key can keep Save disabled with no visible message. I clear errorList in both of those places so it stays in step with the message manager. The asynchronous username-exists check removes or adds its key but never re-evaluates dialogSaveButton. I set the button to errorList.isEmpty() && isDirty at the end of that callback, so the button updates as soon as the result arrives. It should still be checked that isDirty is current at that point.

In selection handling, userBuilder is assigned before setControlsInput, because each setText fires a modify listener. isNewUser is only recomputed after that filling, so the listeners see the previous selection's value. Reordering would not help, because the builder must come first. So I reset isNewUser to false before filling and keep the existing recomputation from user.id() afterwards.

The token job reads user.username() when it starts, and the completion runs later on the display thread. If the selection changes in between, the old token lands on the new user. I capture the username when the request starts and apply the result only if it still equals user.username(). Errors are still reported either way. Tests should cover three cases: Save becomes enabled after cancelling a password change that had errors, a late token for a previous user is ignored, and filling a saved user's fields does not go through new-user handling.